The guest pass share sheet is tied to an upsell id. The side menu's share row should also be able to open it, and that row has no upsell. The sheet should open from a given source, showing the invite link with Copy link and More sharing options.

Today ShareGuestPassFragment reads upsellId from its nav args and passes it to ShareGuestPassLambda. So the only way to open the sheet is with an upsell to point at. The side menu's share row, reached through SideMenuNavigator, has no upsell. Rather than invent a fake upsell id or make the argument nullable, I am making the argument say where the sheet was opened from: a ShareGuestPassSource. The lambda then takes source instead of upsellId, and the class comment changes to match.

The nav graph argument probably needs to change from upsellId to source, and every caller that builds these args needs a look. The lambda only uses source as a remember key, so the sheet looks the same whatever the source. A Robolectric test should drive SideMenuNavigator to the sheet and check the title and both buttons. It should also check that Copy link puts exactly the displayed link on the clipboard, and that the current destination is shareGuestPassDialog.